The generated XmlBeans interfaces, MediumNameDocument among them, resolve their schema type handles by names that no longer match the type system in the "sEBC5E9F002E13444507E51E4D6F44E64" resources. Static initialization of `type` then fails. Each interface should resolve its current handle so the factories work again.

MediumNameDocument sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" system and calling resolveHandle("mediumnamede72doctype"). The handle is the lowercased element name, a four-hex-character suffix, then "doctype". The Javadoc says the Factory relies on this field for every call. So if the handle no longer exists in the compiled type system, every parse or newInstance on this interface breaks. The suffixes now in the type system are different, probably because the schemas were recompiled, and the new one here is "mediumname85c5doctype". I keep the type-system name as it is, because it did not change.

I can't fix this one file alone. DetailsIdDocument, CityDocument, FeeEntity, FeeDocument and the other interfaces sharing this type system need their handles updated the same way. That covers both the "doctype" handles and the plain "type" handles such as "datetimestringentitye504type". I should still check that every other interface bound to this system matches the handle names in the current resources. A good test loads each interface's `type` and confirms it is non-null and that its document element name is as expected, for example "mediumName". It should also parse a small sample through the Factory.